The photo picker's image-loading interface is named ImageLoader2. The name says nothing about its role and suggests a second-generation loader that does not exist. It should be renamed to PickerImageLoader, everywhere it is used in the picker library and in the app. Clients of the library implement and inject it under that name, so the name matters. Behaviour must not change.

The interface in ru.tinkoff.core.photopicker.fragment is referenced in many places. ImageLoaderProvider's three getters return it. GalleryAdapter and ImagePagerAdapter take it, and PicassoImageLoader implements it. ImageProviders' factory methods return it. VkPhotoPickerActivity declares three injected fields of that type and maps them to primary, thumbnail and full loaders. The generated Dagger code, meaning AppComponentImpl's providers and VkPhotoPickerActivityMembersInjector, names the type as well. This is a pure type rename: the interface moves to its new name, every import and signature follows, and no logic moves. I'm renaming rather than adding a typealias. A typealias would leave the old name alive and keep the ambiguity.

In the members injector, injectFirstPicker, injectSecondPicker and injectThirdPicker only need their parameter type changed. The comment there warns that all three share one type, so swapped arguments would still compile. The rename doesn't touch that, and I must keep each method writing the same field as now. Generated sources would normally regenerate themselves, but I'm updating them to match so the build stays consistent. I also need to look for other implementers or users outside these files. The existing PhotoPickerActivityTest, with the loader in its TestPicker implementing the interface, should compile and pass unchanged apart from the type name.